The task class the splash screen uses, DateSeekTask, is being reworked along with a wider cleanup of shared helper classes. Its constructor now takes extra arguments and its two object references have new names. The splash screen still uses the old one-argument constructor and the old owner and host fields, so it no longer builds against the class. The splash screen needs to be brought in line with the new shape. Its behaviour must stay exactly the same: both references still point at the activity, and push-message handling and visitor-call toasts work as before.

Today onCreate builds a DateSeekTask with 29. It stores the activity in owner, then reads the intent extras, then stores the activity again in host. Later, the push-extras handling casts owner back to SplashActivity when a msgType key is present. The visitor-call branch casts host to SplashActivity to load strings for two toasts. One fires when the message is expired, meaning the timestamp is at least 60000 ms old. The other fires when the stored msg_id shows a newer answer from the same device. All three reads go through the task object rather than through this.

The need comes from the task class itself. Its constructor now takes the type code plus two more values, and its two reference slots have been renamed to primary and secondary. I will call the three-argument constructor with null for the two extra values. Then I assign primary and secondary from this at the same points in onCreate where owner and host were assigned. I could pass the activity straight into the constructor, but that changes the order of initialisation for no gain. Keeping the explicit assignments mirrors the existing flow, and it leaves the two slots visibly distinct at the point where they are set.

Every cast site has to move to the new names. That covers the owner read in the msgType path and the two host reads in the visitor-call toasts. Because both slots still hold the same SplashActivity instance, the casts stay valid and the toast text is unchanged. Other callers of DateSeekTask across the project probably need the same update, and I should check them. For testing, I would launch the splash screen with msgType extras and a visitor call at least a minute old, and confirm the expired toast appears. A second case should confirm the "other answering" toast still appears when the stored msg_id carries a later timestamp for the same device.